Our networking calls are hard to read and review. Code that talks to the app backend constructs endpoint API objects and then calls methods with one-letter names: `l` to attach the session token, and `a`, `b`, `c`, `d` or `f` to send a request. The only clue to which endpoint a call hits is the path string passed to the error reporter. Every request method and the token setter should carry a descriptive name that says what it does. Runtime behaviour must stay exactly the same: same endpoints, same tokens, same callbacks.

Right now most backend calls follow one pattern. It constructs an endpoint API object such as `LoyaltyIntegrationEndpointsApi`, `LocationEndpointsApi`, `ShowcaseEndpointsApi` or `NotificationEndpointsApi` from `BelritoApplication.b0.apiClient`. It calls `api.a.l(sessionToken)` to set the access token, then calls a one-letter method with a request object and an `ApiCallback`. In `AppLoader`, `integrationEndpointsApi.a(request, ...)` starts the Smile init and `integrationEndpointsApi.b(requestDTO, ...)` starts the LoyaltyLion init. `api.b(...)` fetches the initial config, and `notificationApi.b(pushTokenId, ...)` tracks a push open. A reader can only tell these apart from the path passed to `ErrorReporter.report` or from the DTO types.

The main danger is that two methods can share a parameter shape. `NotificationEndpointsApi` has a `b` and a `d` that both take a `String` and a callback. Picking the wrong letter compiles cleanly and quietly hits the wrong endpoint. Descriptive names fix that at the source. I'll rename the methods on the endpoint API classes and rename `l` on the client to `setAccessToken`. I'll leave the `a` field holding the client as it is, so this stays a pure rename.

I could wrap the one-letter methods in helpers, or add comments at each call site. Both would leave the opaque names as the real API, and the next caller would copy them. Renaming at the declaration makes the compiler find every call site for me. I'll choose names that follow the endpoint, with an `Async` suffix because these take callbacks:
- `initSmileAsync` for smile/init.
- `initLoyaltyLionAsync` for loyaltylion/init.
- `convertCurrencyAsync` for location/currency/rate.
- `enableProductAsync` for mobileZakekeEnableById.
- `getShowcaseItemsAsync`, `getReviewSortOptionsAsync` and `getInitialConfigAsync` for the matching reads.
- `authenticateAsync` for /authenticate.
- `trackPushOpenAsync` for the push-open call.

The mapping is where I can go wrong. The same letter means different things on different classes. `a` is Smile init on `LoyaltyIntegrationEndpointsApi`, currency conversion on `LocationEndpointsApi`, and translation on `TranslationEndpointsApi`. I'll check each method's request path inside its class before naming it, rather than trusting the error-reporter string at one call site. Behaviour must not shift. The `/authenticate` call and the Zakeke enable call don't set a token before sending, and they still won't. The `null` arguments to the showcase call and the argument order everywhere stay as they are.

The rename reaches beyond `AppLoader`. `AccountSettings` calls translation. `AppHelper` uses device subscribe and unsubscribe, inform-me and chat list, and there it passes a `query` value into the token setter rather than the session token; that stays as it is. `Theme1ProductDetailActivity` loads the review summary. Other files probably call these classes too, and if the generated client has its own tests or docs, those need a look. I'll rely on the build failing at every leftover call to the old names. I'll also grep for `.a.l(`, because the token-setter rename spans many classes.

A test should pin down, for each renamed method, the HTTP method and path it sends and whether the access token header carries the value set through `setAccessToken`. Running that against a mock server would catch any swapped mapping that the compiler can't. The same-signature pairs on `NotificationEndpointsApi` (`trackPushOpenAsync` versus `unsubscribeDeviceAsync`) and `IntegrationEndpointsApi` need the most care. A smoke run of app startup should also show config, currency, showcase, authentication and push tracking behaving as they did before.